UI code that loads string resources calls an awkwardly named helper, `AppUtils.getString4`. Examples include the pull-to-refresh header hints, the title bar, dialogs and adapters. The name says nothing about what the helper does, and it sits beside plainly named helpers such as `AppUtils.getColor`. We want every caller to load string resources through a clearly named `AppUtils.getString`. Each screen must show exactly the same text as it does today.

At present the refresh header sets its hint text through `AppUtils.getString4`. It does this once when the view is inflated, with `refresh_header_pulldown`, and again on each state change: pulldown for None and PullDownToRefresh, refreshing for Refreshing and RefreshReleased, release for ReleaseToRefresh, and loading for Loading. The "4" suffix is unclear. It also doesn't match `AppUtils.getColor`, which other callers such as the station adapter already use. The fix is a rename at every call site: `getString4` becomes `getString`, and the resource IDs and the switch logic stay exactly as they are. I'm not adding a wrapper that forwards to the old name. Keeping both names would let new code pick either, and that is the inconsistency we're trying to remove.

The rename has to reach every caller. That covers TitleBar, OilCardListAdapter, OrderSqDialog, OrderTimeSelectDialog, PwdSettingActivity, OilOrderTypeDialog and OilStationRecommendAdapter, plus a few more. I still need to check AppUtils to see whether a `getString(int)` already exists there or needs adding. If one exists, I must confirm it resolves through the same context and returns the same text as `getString4`. It also has to return something `String.format` accepts, since OrderSqDialog formats `format_amount` with it. If that holds, a compile is the main check, and a grep for `getString4` should come back empty. A quick UI check should show the refresh header hint changing as before in each state, and the order dialog amount still formatted correctly.